Several parameters and locals in ListControlAct have cryptic names, for example `tt` for the thumbnail total in setThumbTotal and `whatM` for the message code in makeMessage. They should carry descriptive names that state what they hold. Behaviour must not change, and the public signatures must stay the same.

In ListControlAct, setThumbTotal takes its value as `tt`. It resets thumbCount to 0 and stores the value in thumbTotal. makeMessage takes its message code as `whatM`, assigns it to msg.what, and wraps index, res and the bitmap in a MyParcelable under the given key. Neither name tells a reader what the value means. The same cleanup is going through related classes, which use names like `ttt`, `ss`, `tt` and `HFVTL`, so this file should match.

I rename `tt` to `total` and `whatM` to `what`. The name `what` cannot shadow anything here, because msg.what is always reached through `msg`. Only parameter names change, not types or order, so callers need no edits. The log text "setThumbToTal to tt" is a literal string, and I leave it alone so the output stays identical. No new test is needed. The existing behaviour, thumbCount reset and thumbTotal set, simply has to hold, and the project must still compile.